Two cases in the point-record dialog on the survey map lack test coverage. The first is picking a code from the stored code list and then typing over it. The second is saving a point after emptying the pole-height field. When a user edits a chosen code, the point should keep the new code text and still keep the layer that came from the list entry. An emptied pole height should be saved as zero, and the next incoming position should not break or carry an old height. Both should hold without surprises in the field.

The survey map test records two points. Today it just types "WALL" into the code field before saving P001, and saves P002 with the default pole height. That never goes through the stored-code picker or an empty height field, so two real paths stay untested. I want P001 recorded by clicking the standard-code button, choosing the normal code and confirming, which should give the default "Point". Then the code text is overwritten with "WALL". The record must end with PCode "WALL" while STDLayer stays "Point". Editing the code text should not throw away the layer the list entry supplied. Probably the dialog either clears or re-derives the layer when the text changes, so this assertion pins the intended rule.

For P002 I clear the after_point_properties_ant_h field before saving. An empty string must not fail to parse and must not leave the previous 1.8 in place. After saving I feed one more epoch at the same spot and check that var_cur.recvData.Input_Pole_H is 0. This matters because the pole height is carried into later positions, not only the stored row. Device.idle is needed after the code pick so the nested selection dialog settles before ok(). P001's existing checks on pole height 1.8, SurType 0 and 3 epochs should still pass unchanged.